Throughout the stylesheet parser, every method that calls AttrDef.parseAttributes keeps the result in a local array named `a`, then reads it as `a[0]`, `a[1]`, `a[3]` and so on. The single-letter name says nothing about what the array holds, and in the longer methods it is hard to read, search for or review. I want that local renamed to something that describes it, used the same way in every parsing method, so the code reads more clearly. Parsing behaviour, error reporting and the objects built must not change at all.

Each XSLT element handler in this parser follows one pattern. It calls AttrDef.parseAttributes with the element and an attribute-definition table such as keyAttr, templateAttr, variableAttr, outputAttr, aliasAttr, attributeSetAttr, applyTemplatesAttr, valueOfAttr, textAttr, elementAttr, messageAttr, sortAttr or numberAttr. It gets back an Object array and indexes into it positionally, casting each slot to ExpandedQName, Pattern, Expression, String, Collection, Double or Integer. The array is always called `a`. That name carries no meaning, and because the code is almost entirely `a[n]` lookups with casts, the methods are harder to read than they need to be. In parseNumber and parseOutput, a reviewer has to count brackets in a line full of single letters.

The fix is simply a better name. I'm choosing `values` because the array holds the parsed attribute values in the order of the definition table, and the name reads naturally in `values[0] != null`. I considered something richer, such as named locals for every slot or a small result object with accessors. That would touch AttrDef and every table definition, which is far more than a readability pass needs. Some handlers, like call-template and copy-of, already index the call result directly with `[0]` and don't use `a` at all, so I'll leave them as they are. The rename only applies where a local array already exists.

The rename covers the key branch of the top-level dispatch and these methods: parseTemplateRule, parseVariable, parseOutput, parseNamespaceAlias, parseAttributeSet, parseAttribute, the sort loop, the with-param loop and parseNumber. Inside parseInstruction it also covers the apply-templates, value-of, text, element and message branches. Every use in a method has to be renamed together. Missing one would either fail to compile or, worse, pick up some other `a` if one were in scope. As far as I can tell, none of these methods has another variable called `values` that would be shadowed. Each existing `a` is declared inside a block or a method of its own, so reusing one name everywhere causes no conflicts. In parseAttributeSet the array is read again later, in the setAttributeSet call after the loop that collects attribute children, so that later use has to change too.

The indices, casts and null checks must stay exactly the same: `values[2] == null` before Priority.create, `values[1] != null && body.length > 0` for spe15, `values[3] != null` together with no match attribute for spe12. The same goes for the `values[1].equals("#default")` check in the namespace alias handler and the `((Integer)values[0]).intValue() == 2` check that chooses between AnyNumberTemplate and MultiNumberTemplate. The order of side effects also stays the same. parseAttribute and the element branch still parse the body before the null check, and position++ still happens only when the AttributeTemplate is built.

A few lines grow longer, for example the sort.add call and the MultiNumberTemplate construction. I'll keep the existing wrapping style and won't reformat beyond what the rename needs. Nothing outside this class refers to these locals, so no other file needs to change.

No new test is needed because behaviour doesn't change, but the existing tests are the check that matters. They should still pass without changes, especially those covering keys, named versus matched templates with modes, xsl:output options, namespace aliases, attribute sets, xsl:number in its any and multi forms, and the spe11, spe12 and spe15 error paths. If I found any of those paths without a test, I would add a small stylesheet for it, so the rename is covered by tests and not just by compiling.